The clock detail presenter still depends on the old callback wrapper in the app's mvp callback package and on an unclearly named response type, `r_2`, for the wake-clocks submit. The clock API and the other presenters are moving to the shared callback type and to the standard Retrofit `Response`/RxJava `Observable` types. This presenter has to follow, or it stops compiling against the updated repository signatures. Its behaviour should stay the same: each request reports success, data and message to the attached view, and results are dropped when no view is attached.

Today `ClockDetailPresenter` passes an anonymous `Callback2Impl<T>` into each repository call: `commentSound`, `openClock`, `fetchClockTags`, `wakeClocks`, `fetchClockDetail` on `ClockRepository`, and `getSysBlacklist` on `SystemApi`. Each anonymous class overrides `callBack(boolean isSuccess, T data, String msg)` and forwards to the view only when `getView()` is non-null. The `wakeClocks` path is typed with `r_2`, imported from `p`. That name is unclear, and nothing about it tells a reader it is an HTTP response wrapper.

The need comes from the surrounding move. `ClockApi` now declares `Observable<Response<Void>> wakeClocks(...)` where it used `b0<r_2<Void>>`, the sibling presenters (`HomePresenter`, `ClockQueryPresenter`) switch from `Callback2Impl` to `Callback2` from `h.p.a.p.callback`, and `ClockQueryPresenter` switches from `r_2` to `retrofit2.Response`. The repository methods this presenter calls probably now take `Callback2<T>`. If so, an anonymous `Callback2Impl` no longer matches, and `r_2` no longer lines up with what `wakeClocks` delivers. I still need to confirm the exact parameter types on `ClockRepository` and `SystemApi`.

I'll follow the siblings exactly. I'll swap the import to `h.p.a.p.callback.Callback2`, create `new Callback2<...>()` at each call site with the same type argument as before, and replace `r_2` with `Response` in both the generic argument and the `callBack` parameter for `requestClockCreate`. The method bodies stay as they are, so the null-view guard and the arguments passed to the view are unchanged. I could keep `Callback2Impl` as an adapter that extends the new type. That would leave two callback types in play, though, and the other presenters are already dropping it, so one consistent type is cleaner.

`Response` is used raw here, as in `ClockQueryPresenter`, while the API produces `Response<Void>`. That compiles with an unchecked/raw-type warning. Writing `Callback2<Response<Void>>` would be more precise. However, `ClockDetail.View.onSubmit` probably takes a raw or `r_2`-shaped parameter, and the repository's `wakeClocks` signature decides what is accepted. I'll match the repository and keep it consistent with `ClockQueryPresenter` rather than tighten it here. I also need to check that `ClockDetail.View.onSubmit` itself now takes `retrofit2.Response`; otherwise the `getView().onSubmit(isSuccess, data, msg)` call won't compile. The contract interface is probably being updated in step, like `AppInfo` and `Feedback`, whose view types become `View2`.

Other places need a look. Any remaining importer of `Callback2Impl` or `p.r_2` across presenters, models and views has to move too, or the old types must stay available until they do. The `ClockRepository` implementation that subscribes to `ClockApi` must now handle `Observable` rather than `b0`. The unused `BaseModel`, `HashMap` and other imports here are untouched and harmless.

A test should pin down that each request method still hands the repository a callback which, on invocation, calls the matching view method with the same `isSuccess`, data and message, and does nothing when the view is detached. For `requestClockCreate`, it should check that a `retrofit2.Response` passed to the callback reaches `onSubmit` unchanged. A compile-level check that the module builds without `Callback2Impl` or `p.r_2` on the classpath would catch stragglers.